When two order requests are made through the shared YzOrderUtils instance, for example getPromoteOrder and getOrder for different pages or tabs, replies from the earlier request go to the callback of the later call. Each caller should get its own replies so screens do not show the wrong data.

Today getPromoteOrder and getOrder store the caller's callback in the instance field `callback`, and replies are forwarded through that field. The methods are synchronized, but that only guards the method body, not the request in flight. So the most recent call on the shared `instance` overwrites the callback, and an earlier request's reply lands on the wrong listener. Making the field per-request, or keeping a map of request to callback, would need changes to the forwarding code in the base class. It is simpler to detect `this == instance` and run the request on a fresh `new YzOrderUtils(context)`, whose field then belongs to that one request.

Direct callers who build their own instance keep the old behaviour on that instance. BynOrderUtils.myOrders has the same flaw, so it gets the same guard there, and its comments need updating. A test should fire two calls through the shared instance and check that each reply reaches its own callback.